CommonUtils2 is moving out of the com.hihonor.baselib.util package into com.hihonor.baselib.utils. Every class that imports it from the old package breaks, the handwriting view manager among them. Point them all at the new location. Separately, the note-save path should take its bitmap from the handwriting view's page-bitmap accessor.

The handwriting view manager imports CommonUtils2 from com.hihonor.baselib.util. That class now belongs in com.hihonor.baselib.utils, next to KeyBoardUtils, which this file already imports from there. NotesUtils and SettingsUtils stay in the util package, so only the CommonUtils2 import changes. The same one-line import fix is needed across many other view, outline-provider and handwriting classes. I should search the project for any remaining old-package references so none get missed.

In the save path, the code currently calls handWritingView.getGraffitiBitmap(true, height). The height argument is 0 for a silent save and the full view height otherwise, as the comment says. I'm switching the call to getPageBitmap with the same arguments, which keeps the silent-save behaviour. That method probably already exists on the view or is being renamed alongside this, and I still need to check that. A compile of every affected module settles the imports. A test of a silent save versus a normal save should confirm that a bitmap file is still written through HandWriteUtils.createBitmapFile.